The daily-summary fragment no longer builds against the application class. It calls user-id, heart-rate-description and preference accessors that the application no longer offers under those names. It also reads the weight device type from a different preference key than the one the bound fat-scale type is probably stored under, so the "LSFit" measuring screen may never open. Finally, `onStop` registers the fragment with the event bus on every stop, when that moment should only be handed to the leak watcher. The fragment needs to compile and behave correctly against the application's current state API.

The fragment reads the logged-in user through `application.getUserId()` in three places. These are the `/everyDay/` request, the lookup of today's local steps via `getCurrentTodaySteps`, and the `StepTableItem` written when the server's `getRunSteps()` is newer. The application class stores the id under `AppConstants.USER_ID` and exposes it as `getLoginUserId()`; `setUserId` is only the setter. Each of those reads becomes `getLoginUserId()`. Because `get` falls back to an empty string, a logged-out state now yields an empty id rather than null. The URL and the local query will carry that empty string, and I should keep that in mind.

The heart-rate bind stores the description through `setHeartRateDescription`. I'll switch it to `setHeartRateDesc`, the name the application probably uses, and confirm that setter exists. The text shown and the empty-type branch that displays 未测 stay as they are.

The weight entry is the one behavioural fix. It reads `AppConstants.WEIGHT_TYPE_KEY` through `getPreferenceValue`. The application now offers `getPreference(context, key, default)`, and the scale type is probably saved under `BIND_FAT_DEVICE_TYPE`. Reading the old key likely always gives "". The comment already says only the exact value "LSFit" opens the LS screen, and an empty or any other value opens the default. So with the wrong key, users with an LS scale probably always land on the default screen. I'll read `BIND_FAT_DEVICE_TYPE` with an empty default. I should check where that key is written and that "LSFit" is the exact value stored, including case.

`onStop` calls `getEventBus().register(this)`, which is backwards. It can register the fragment again on each stop, and nothing shown unregisters it. What belongs there is the leak watcher, `getRefWatcher().watch(this)`. Its `watch` is currently an empty implementation, so this has no runtime effect beyond dropping the stray registration. I should confirm that no subscriber method in the fragment relied on that registration. A test should pin down a few things. The LS screen opens only when `BIND_FAT_DEVICE_TYPE` is exactly "LSFit". The step row is keyed by `getLoginUserId()`. Repeated stops no longer touch the event bus.